The Koin factory lambda `ApiServiceCreator` builds and returns an `UnauthenticatedApiService`, but the consumer wired to it expects a `CallStateMapper`. Resolving that dependency therefore gives the wrong kind of object. The creator should produce a `CallStateMapper` from the same unauthenticated client setup, so the binding supplies the type its callers actually use.

Right now `invoke` takes the `Scope2` and `BeanParameters`, resolves the client config under the `OKHTTP_UNAUTHENTICATED` qualifier, and resolves the `JsonSerializer` and `CarealotConfigProvider` without one. It builds a factory from these and calls `create` with `UnauthenticatedApiService::class.java`. The class is typed against `UnauthenticatedApiService` throughout: the `LambdaBase` generic, the `Function2` return parameter and the `invoke` return type. So the binding can only hand out that service.

The factory construction and the qualifier handling are already right. Only the produced type is wrong, so I keep the dependency lookups as they are and retarget the three type positions and the `create` class argument to `CallStateMapper`. They must all agree, or the class stops type-checking. I still need to confirm that `CallStateMapper` is something the factory's `create` can build. I also need to check whether other modules still inject `UnauthenticatedApiService` through this creator. If they do, they probably need a separate binding. A test should resolve the definition from a Koin scope and assert it yields a `CallStateMapper` built on the unauthenticated client.